The dialog builders in this fragment box their arguments by hand. They pass Integer.valueOf(...) for the header icon and Boolean.valueOf(true) for the dialog animation flag. The same redundant style shows up in other screens, along with needless casts and throwaway temporaries. This is noise that linters flag and that makes the code harder to read. The remove-place, exit-account and place-action dialogs in this fragment should be written plainly, in line with the cleanup elsewhere, and each dialog should look and behave exactly as it does today.

Three dialogs in ParentProfilePageFragment are built through the same fluent chain. These are the remove-place confirmation, the exit-account confirmation and the place action dialog. Each one calls setIcon with Integer.valueOf of a drawable resource id and withDialogAnimation with Boolean.valueOf(true). The drawable ids are plain int constants, so the wrapping does nothing except go through the box types. SettingsFragment's exit-account dialog already calls withDialogAnimation(true) directly, which shows the builder accepts a literal there. The explicit boxing is leftover clutter, not something the API requires.

I plan to pass R.drawable.ic_report_white, ic_account_circle and ic_place_black straight to setIcon, and true straight to withDialogAnimation. The compiler will either match a primitive parameter or autobox to the wrapper, so the value reaching the builder stays the same. One thing still needs a look: whether setIcon has overloads, for example one taking a Drawable. A bare int has to resolve to the same resource-id overload that the boxed call chose. Since the argument is a resource id, it should. I'm leaving the header colors, titles, descriptions and callbacks alone.

This goes together with the same cleanup in DetailActivity, PlaceCommentsActivity and SettingsFragment, plus the cast and temporary removals in MapFragment. It changes no behavior, so no new tests are needed. A quick manual check that each of the three dialogs still shows its icon and animates on open should be enough, along with a clean compile that confirms overload resolution.